When a member in the organizational structure is already a friend, tapping them opens the member detail page with the wrong id: the raw `fromUser` value we passed in. The page should open with the identifier the friend-details reply returns for that user, so it shows the right person.

At present, once the reply contains "20000" and "status", the code parses it into `JsFriendDetailsBean`. If `getIsFriends()` is 1, it starts `MemberDetails` from the application context with FLAG_ACTIVITY_NEW_TASK and puts `fromUser` as the "id" extra. `fromUser` is whatever we sent in the request. It is probably not the kind of id `MemberDetails` looks up by, and that mismatch is why the detail page misbehaves. The reply already carries the canonical value at `getData().getInfo().getUsers().getIdentifier()`, so I'll pass that instead.

The non-friend branch still sends the mobile number to AddFriend and doesn't change. I'll reword the comment to say the reply's identifier is used. One edge case: if `getUsers()` comes back null, this call will throw, and that is worth checking against real replies. A test should confirm that a friend reply starts `MemberDetails` with "id" equal to the returned identifier, not `fromUser`.